The audio editor screen resolves a picked file with its own helpers: a separate one to split document ids at the colon, and a different one from the insert and text-to-audio screens to turn a content uri into a path. The editor should use the same shared content-uri resolver and plain colon splitting, so all screens find files the same way. It also has no field for the path of the edited copy it writes to Music/MusicEditor, which the other screens have. And its lazily built hint dialog sits under a name that says nothing about it.

Today, when the editor gets a uri back from the picker, it resolves it to a file path in several branches. For external storage and media documents it takes the document id and splits it at the colon with ja0(":").a(docId). That result is cast to Collection and turned into a String array. The first part is the type: "primary", or "image", "video" and "audio" for media. The second part is the path or the row id. For downloads, media rows and plain content uris the path comes from lo0.G(this, uri). The insert and text-to-audio screens now build their output path with io0.g(activity, lo0.w(...)). So io0.g is the content-uri-to-path resolver the other screens use, and the editor should call it too instead of lo0.G. I still need to check that io0.g and lo0.G take the same arguments and return the same result for a content uri, and that nothing else in the project still depends on lo0.G.

For the colon split, I want nothing project-specific. I'll use kotlin.text.Regex(":").split(docId, 0) directly. It returns a List, so the cast to Collection goes away, and toArray(new String[0]) still gives the array the branches index. A limit of 0 means no limit. Unlike Java's String.split, Kotlin's split keeps trailing empty pieces. That does not matter for ids like "primary:Music/a.jpg" or "image:42". Still, I should check whether ja0.a dropped trailing empty pieces, in case some id ends with a colon. Once ja0 has no use left in this file, its import goes.

There is an edge case that stays as it is. An id with no colon gives a single-element array, so split[1] throws in both the primary and the media branches. Keeping the split behaviour identical keeps that risk identical. It is not something this task sets out to fix.

Next I add outputPath, a public String starting at "", for the edited copy the command writes to Music/MusicEditor. That matches the insert screen, whose click listener now writes outputPath where it used to write tempPath, and the text-to-audio screen's outputPath. An empty default rather than null means a String.valueOf or an existence check before any export does not hit a null. Where the editor currently stores its destination before running the command still needs a look, so I can point that code at the new field.

I rename the SynchronizedLazy built from za(this, 9) from bindingDelegate to hintDialog. The insert screen reaches its hint dialog through getHintDialog(), and this name says what the lazy holds. Anything that reads bindingDelegate from outside, probably za itself or a getter, has to follow the rename. I'll search for it.

A test should pin down the picker resolution. "primary:Music/a.jpg" should give the external storage directory plus "/Music/a.jpg". The comment says an id such as "ABCD-1234:x.jpg" gives /storage/ABCD-1234/x.jpg, so that should be checked too. A media id such as "audio:42" should resolve through io0.g on the Audio table with row 42, and a type other than image, video or audio should leave filePath null. A plain content uri should also go through io0.g, and a file uri should take uri.getPath(). Finally, a fresh activity should have outputPath equal to "".